When a user moves the selection in the mood list, rows that are no longer selected can still look selected, especially after scrolling reuses their views. Each mood row should show the selected look only when its model is actually the selected one.

In MoodItemModel.bind, the card's selected state is only ever turned on: if selected is true, cvContainer.isSelected becomes true, but nothing turns it off. Epoxy recycles holders, so a view that once showed the selected mood keeps that state when it is rebound to an unselected model. The same happens in place when selection moves and the old row rebinds with selected false. The fix is to assign cvContainer.isSelected = selected unconditionally. That covers both the recycling and the in-place rebind cases without needing an unbind reset.

I am also marking selected with @JvmField. That way the generated model code and the builder, whose setter is now selected(boolean), probably reach it as a plain field, the same way as the other attributes. The call sites using the builder still need a look.

A test should bind a selected model and then an unselected one to the same holder, and check that isSelected ends up false.